After scrolling, the count fields in the multi-count list show the wrong numbers. A recycled row keeps whatever was typed into the row that used its view before. A row scrolled back into view does not show the count the user entered for it. Each row should always show its own stored count. Putting that value back on screen must not change the stored data. Typing should keep working normally, without the cursor jumping.

Today `onBindViewHolder` sets the row's text and selection state and retargets the holder's single `CustomEditTextListener` through `updatePosition`. It never writes the stored count into `productCount`. The comment in the watcher even says the rebind does not rewrite the count field. Because the holder constructor attaches the watcher once and views are recycled, the EditText keeps the previous row's text. That stale text belongs to a different position.

The fix is to write `data.getProductValue()` into `productCount` during bind. The catch is the watcher. Calling `setText` while it is attached fires its text-change callback, which stores a value into `mModelList` and calls `notifyItemChanged`, and that triggers another bind. So I remove the listener, restore the text, and add it back. I do this after `updatePosition`, so the watcher is already pointed at the right row when it is reattached. Removing it first means re-adding never stacks a second copy, so the one-watcher-per-holder rule still holds. A guard flag inside the watcher would also work, but remove and re-add is more local. I also update the `onCreateViewHolder` comment and the watcher's comment to match.

I only call `setText` when the current text differs from the stored value. Every keystroke calls `notifyItemChanged(position)` and rebinds the row. An unconditional `setText` would reset the cursor and could overwrite what the user is typing with the stored value, which the comment describes as trimmed. A null stored value probably still needs a look, because it never equals the field's text. Tests should check that scrolled rows show their own counts, that rebinding leaves the model untouched, and that typing keeps the cursor in place.